In ApxManager, fetchPurchasedItems and fetchDownloadedItems do each other's job. Asking for purchased items returns the downloaded MAIN-category items, and asking for downloaded items returns the whole library. Callers therefore get the wrong list. Each name should return what it says.

Right now fetchPurchasedItems is documented as a convenience wrapper and calls loadCategory with APXMediaCategory.MAIN. That category holds the items downloaded for reading. fetchDownloadedItems reads sessionState.urlText and loads the user's library, which is every item of the catalogue. So the two names are swapped relative to what they return. I keep both bodies as they are and swap the names, with doc comments that say which list each one gives. Rewriting the bodies would change more code for the same result, and fixing only the docs would leave misleading public names.

Both signatures are (List<APXItem>) -> Unit, so every existing caller still compiles but silently gets the other list. Kotlin and Java callers (through @JvmStatic) still need a look, and some probably need swapping. Tests should pin down two things. fetchDownloadedItems should delegate to loadCategory with the MAIN category. With no urlText, fetchPurchasedItems should call success at once with an empty list and never touch the repository.